When a game finishes, the dart count (totalDartsShooted + 1) is computed twice: once for the PPD calculation and once for the congratulations message. Work it out once, so the figure divided into 301 and the figure shown to the player cannot drift apart.

At the end of a game the code computes PPD as init_score divided by totalDartsShooted+1. The +1 counts the final dart, which the comment says the counter does not include yet. It formats the result with df1 and parses it back into a float. Later, inside a runnable that builds the AlertDialog, it writes totalDartsShooted+1 out again to make the "You have finished in N darts" text. If someone adjusts the +1 in one place and not the other, the message and the PPD disagree. The runnable also reads totalDartsShooted when it runs, not when the game ends. If the field changes before the UI thread gets to it, the message can be wrong.

I'll compute the count once into a final local, darts, and use it for both the division and the message. Java lets the anonymous runnable capture it because it is final. The high-score check and the rest of the dialog stay as they are. A test should check that a game finished in 20 darts shows 20 in the message and a PPD of 15.05.